Leaving a chat or live room while its files are still loading can crash the app. Late results still reach the fragment and try to read or save settings and cached documents through getActivity(), which by then is null. Leaving a room mid-load should just drop that late work quietly.

SPUtils keeps settings and cached documents in one SharedPreferences file. Its put, get and remove methods pass the Context they receive straight to sp(context). The room fragments call these with getActivity(), so once a fragment has left, that Context is null and the call fails. I am making the helper tolerate a null Context. With no context, put and remove do nothing, and get returns the default it was asked for. Callers then see "nothing cached", which they probably already handle. The class comment should say so.

Guarding every call site would be the other way, but there are many callers and it is easy to miss one. The helper is the one place they all share. It is not the whole fix, though. The room handlers (TWChatRoomFragment2, LiveChatRoomFragment2, LiveLiveRoomFragment2, TWLiveRoomFragment2) also touch views such as loading. Their dispatchMessage needs to return early when getActivity() is null. Other callers that pass other nullable contexts still need a look.

A test should check three things with a null context: get returns the given default for each type, and put and remove neither throw nor write anything.